When the cash order query response has an unparseable OrderMoney or OrderStatus, or an OrderStatus other than 0, 1 or 2, the error it reports does not match the format-error wording used elsewhere. These failures should be reported as format errors for the named field, so client messages stay consistent.

Right now the parser in CashOrderQueryRequest sets responseHolder.first through getInvalidMessage in three places. The first is when Float.parseFloat fails on orderMoney. The other two are when orderStatus, after trim, either fails to parse or parses to something other than 0, 1 or 2. Each time it then returns false. ProtocolCoder already provides getFormatMessage, which builds the "format" variant through getDataErrorMessage, and other parsers such as LoginResponseTask use it for number-parse failures. The base class probably has no getInvalidMessage today, or it is being reintroduced there separately, so these call sites should not depend on it. I will switch all three to getFormatMessage and keep the field names "OrderMoney" and "OrderStatus".

I treat an out-of-range status as a format problem, the same as a parse failure. The code's own comment says any other value fails parsing. The alternative of keeping an "invalid" category only for the range check would split one rule across two messages. The money path stays as it is: it still multiplies by 100 into the timeout, and any exception takes the format branch. Tests should check that non-numeric money, non-numeric status and status "3" each return false with the format message for the right key. They should also check that " 1 " is accepted once trimmed.